The null-check calls on captured values are inconsistent across the code base. In the login click action they go through an unclearly named helper, `n8.k.h`. Other screens and actions use differently named `Preconditions` helpers, such as `checkNotNullParameter`, `checkParameter` and `areEqual`. Readers cannot tell at a glance that these are the same parameter null checks. The login action, along with its sibling actions and screens, should use the standard Kotlin intrinsics for these checks. The behaviour should stay the same and the code should be easier to read and maintain.

Right now `LoginClickAction.a()` copies each captured field into a local before using it. These are the key maps, the dismiss callback, the four error-state holders and the username and password delegates. Each local is passed with a label like "$keyMaps" or "$username$delegate" to `n8.k.h`. The name says nothing about what the call does. Only the call pattern, a value plus a parameter-style name, suggests it is a not-null parameter check. The rest of the method, starting with clearing the error flags and texts, depends on those values being present.

I want to replace every `n8.k.h` call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and add that import. Every label string stays exactly as it is, so any failure message still names the same captured value. I am not writing a local wrapper or keeping the short alias. The other actions and screens, such as `SubmitFeedbackAction`, `TitledScreen`, `DialogLambda` and `TouristScreens`, are moving to the same `Intrinsics` calls, including `areEqual`. One well-known name everywhere is the whole point. I should still confirm that `n8.k.h` has the same null-check semantics as `checkNotNullParameter` before swapping it. If nothing else uses the old helpers afterwards, they can probably go.

Order matters here. The checks still run before any state is touched, so a null value fails before the error flags are reset. A test should build the action with one captured value set to null. It should then check that `a()` throws and that the message names the matching label. With all values present, the test should check that the username and password error flags end up false and the error texts end up empty.